Tapping the "resend" text on the verification screen does nothing: the screen never makes it tappable, and the existing test only passes because it forces the view clickable first. Phones that deny the phone-state permission, or report no device id, can't request a login code at all, because the request needs the device id. And when the server is down, a resend just logs the error, leaving the user with no feedback. Parents should get their code on any phone, be able to tap resend as a real finger would, and see a maintenance message when the server can't be reached.

Today the login-flow test reaches the resend path by calling setClickable(true) on R.id.resend_timer and then performClick(). That hides a real fault. The verification activity always sets that view to setClickable(false), even when the method that toggles it is passed a visible flag. So a person tapping it gets nothing. I'm making the activity use setClickable(visible). Then the test should stop cheating and deliver a real ACTION_DOWN/ACTION_UP pair at a point inside the view. If the view isn't clickable, that tap does nothing and the test fails.

The code request builds imei_no from telephonyManager.getDeviceId().toString(). That throws a SecurityException when READ_PHONE_STATE is denied, and a NullPointerException when the phone has no device id. The fix is a shared AppConstants.deviceId(Context) that falls back to Settings.Secure.ANDROID_ID. I prefer one helper over wrapping each call site in its own try/catch, because the splash screen sends the same field and both screens must agree on what they send. The resend error callback also only logs. I want it to dismiss the loading dialog first and then show the "Maintenance - Try after sometime" warning through the same loading dialog. Otherwise a spinner stays stacked under the message.

In this test file, the tap code already exists inline in the multi-student list test as two dispatchTouchEvent calls. Now the resend tests need it too, so I'll lift it into a small static touch(view, x, y) helper and use it in both places. The list test keeps tapping at the second row's left and top plus 5. The resend taps go at 5, 5 within the view.

The new test has to pin down several things. First, it denies READ_PHONE_STATE through the application shadow and sets a known ANDROID_ID. Then it expects codeSentTo(PARENT) to still bring up the verification screen, which proves the fallback id was accepted. Next it stops the server, taps resend for real, and waits until the latest dialog's title reads the maintenance text. The last check matters for the dismiss-before-show ordering: among all shown dialogs, exactly one is still showing. If the loading spinner were left up, that count would be two. restartServer goes in a finally block so a failure can't poison later tests that share the server.

The existing verification-failure test keeps its checks: USER_LOGIN_STATUS stays "-", the failure text is shown, and resending yields a new code that logs in with "YES". Only how resend is triggered changes. The activity side also writes "-" to USER_LOGIN_STATUS before sending the user back to LoginActivity, which fits those assertions. Splash and home-screen tests cover the device-id fallback on their own paths. Here I only need the verification screen's denied-permission case.